Several instrumented tests open with the same three-step preamble: start the stub backend, log in as the demo user, and store the resulting tokens as the web app's Capacitor session. This repetition across the VPN service, VPN plugin and account manager tests is noisy and easy to get subtly wrong. Those tests should state "the user is signed in" in one step, optionally with a short access-token lifetime.

Right now each test that needs a signed-in page calls startBackend (sometimes with accessLifetimeS set to 2 or 1), then login(), then storeWebSession with the session's accessToken and refreshToken. Only a few of these tests use the returned session afterwards; the others just need the side effects. I'll add a helper beside login and storeWebSession that takes a Context and an optional accessLifetimeS. It defaults to 3600 to match startBackend's default. It starts the backend, logs in, stores the web session, and returns the AuthSession so tests can keep referring to the tokens. Passing the Context keeps the helper usable both with host.app and with the plain context in AccountManagerTest. I'm not folding this into startBackend, because some tests want the backend running with no stored session. The backend's data argument is left out, since none of these call sites override it.

In this file the two headless-start tests drop the login import and ignore the return value. The token-refresh test passes accessLifetimeS = 2 and keeps the session it gets back. The startBackend and storeWebSession imports stay, since they are probably still used elsewhere in the file. I'll make the same edits in the plugin and account manager tests and drop any import that goes unused. The existing assertions already pin the behaviour, so the tests need to pass unchanged, reaching "connected" on the same nodes and refreshing after expiry.